Several call sites across the app still carry redundant explicit casts and a needless non-null assertion that the compiler and lint flag as noise. Among them, the episode list adapter casts the cover view to ImageView before loading the image. The wanted outcome is cleaner code with identical behaviour and no redundant-cast warnings.

In the adapter's convert method of TwoFragment, the cover image is loaded by passing `(ImageView) helper.getView(R.id.iv)` to `GlideUtil.loadImgCenterInside`. The cast is probably redundant because `getView` is generic and infers its return type from the target parameter. If so, the cast is just noise, and it is the only thing the `android.widget.ImageView` import is used for. I drop the cast and the import together so that nothing is left unused. This only holds if the helper's `getView` really is generic and the `GlideUtil` parameter is typed as ImageView, so I check both signatures before relying on inference.

The same cleanup goes into the other sites rather than a suppression annotation. Those are the `findViewById` casts, the `JsonUtils.fromJson` cast, the list element casts, and the `event!!` after a null check in the Kotlin listener. Runtime behaviour does not change: the title and "集全" episode-count text are untouched. Compiling cleanly without redundant-cast warnings is the check. A UI test could confirm that covers still load into `R.id.iv`.